The enemy-unit fields and the player team's reward-tracking fields have names that do not match what they hold. Reward code reads drop item ids out of `hpTable`, drop chances out of `defTable`, and gold out of `expValue`. Skill code uses `rarity` and `critTable` for skill choice. `pendingIds` and `pendingItems` track items and equipment the opposite way from what their names suggest. This makes the drop, gold and skill logic hard to read and easy to break. Rename these fields and their locals so each name matches its meaning. Game behaviour and the data file format must stay exactly the same.

In `addRewards`, the names and the uses do not agree. The loop over `unit.hpTable` copies entries into the pending item list whenever a roll falls below `unit.defTable[idx]`. The second loop does the same with `atkTable` as ids and `spdTable` as chances. Gold is `unit.expValue * Game.rewardRate`, minus a level penalty, so `expValue` is a gold value and not experience. In `showStatus`, `goldReward` fills the enemy formation slots with a unit id, so it is a summon id. Outside this file, `rarity` and `critTable` drive skill selection in battle, which is how the battle test uses them. `rankLevel` also seems to hold a chosen skill id, but I should confirm that by checking how the skill code assigns it before I rename it.

The team side is tangled as well. In `settleBattle`, `pendingIds` feeds `UnitDataTable.getUnit(1, …)` and `addItem`, so it holds item ids. `pendingItems` feeds `getUnit(0, …)` and `addEquip`, so it actually holds equipment ids. The locals repeat the confusion. `itemAsc` and `itemDesc` are really the equipment lists. The comment calls the two `sortShorts` calls ascending and descending, but the same comment says the `true` call yields one entry per distinct value. So the pair is really a sorted copy and a distinct copy, and the counts are indexed against the distinct one.

I will fix this with a full rename rather than more comments. The file already has comments explaining the roles, yet the names still mislead anyone who reads the loops. The renames are: `pendingIds` to `pendingItemIds`, `pendingItems` to `pendingEquipIds`, and the locals to `equipSorted`, `equipDistinct`, `equipAmounts`, `itemSorted`, `itemDistinct` and `itemAmounts`. On `EnemyUnit`, the fields become `dropItemIds`, `dropItemChances`, `dropEquipIds`, `dropEquipChances`, `goldValue`, `skillRate`, `skillChances`, `summonId` and `chosenSkillId`. I will also rewrite the comments that mention the old names, including the gold example in the level-penalty comment.

The logic must not move at all. The temporary buffers still size to existing length plus table length. The `randomUpTo(99) <` comparisons stay as they are. Equipment rewards still come before items in the rewards array, with item indices offset by the distinct equipment count. The constructor that reads the unit data must keep reading the fields in the same order, because only the names change and the file format cannot. The copy constructor needs the same renames. `bonusPoints` keeps adding the value that is now called `summonId`. That is odd, but I am leaving the behaviour alone here and will note it as something that needs a look.

Other places need updates too. `showStatus` reads the summon field, and the battle code reads the skill-rate and skill-chance fields. The battle test sets fields by string name through reflection, so `"critTable"` and `"rarity"` must become `"skillChances"` and `"skillRate"`. The compiler will not catch those string names, so I should search the whole project for any remaining string references to the old names.

A test should pin down that behaviour is unchanged. With a drop chance of 100, every listed item and equipment id should show up in the rewards, with the right counts. With a chance of 0, nothing should drop. Gold should equal `goldValue * rewardRate` less the level penalty, and income should still be raised to 1 when it comes out negative. The existing battle test, with its reflected names updated, should still see the enemy use skill 3.